The home screen of the newer app opens most of its destinations by looking activity classes up by name at run time. Many of those screens now exist in the app: premium courses, online tests, exam info, PDF notes, previous papers, offline tests, study booster, study tracker, posts, profile, educator details, crash courses, assignments and settings. Home should open them as ordinary, compile-checked destinations, passing the same extras as today. The "free webinar" tile on home also does nothing when tapped. It should open the webinar page in a browser, as the test-series page already does.

Today HomeFragment hands most destinations to a `screen("com.welratro.mpscofficer.activity....")` helper and passes the result to the Intent or to `openFromDrawer`. That applies to the "see all" links, the study-tracker and posts shortcuts, the create-post button, the drawer entries, the own-profile link and the item taps in each home section. The helper resolves a class from its fully qualified name as a string. Nothing checks those strings when the code is built, so a typo or a moved class only shows up when someone taps it. I haven't confirmed what the helper does for a name it can't find, and I'd like to know before relying on it. It probably falls back somewhere or fails quietly.

Most of the targets now exist as real classes in the project. These include PremiumCoursesActivity, Online_Test_New_Activity, Exam_InfoCategory_Activity, ExamInfo_SubCategory_Activity, the PDF notes category and subcategory screens, the three previous_paper screens, StudyTracker_Activity, QuizAndLearning_Activity, AskDoubt_Activity, UserProfile_Activity, CourseDetails_Activity, TestDeatails_Activity, EducatorDetails_Activity, Crash_CourseActivity, AssignmentsActivity and Settings_Activity. For each of them I'll import the class and use `Foo.class` directly. That way the compiler catches a wrong package, and a rename or move won't silently break home navigation. I'm keeping each call's extras exactly as they are: "PremiumCourseList" and "categoryId"; "calledFor" set to PreviousPaper, OfflineTest or StudyBooster with the matching category list; "subCategoryId"; "CategotyId"; "catgoryId"; "courseId" and "title"; "educatorId"; "studentId". The receiving screens read those misspelt keys as written, so correcting them here would break the handoff.

I'm not removing the helper, because several drawer targets still go through it. Those are offline courses, free magazines, publications, gallery, mentors, testimonials, my reviews, about us and contact us. Those classes may not be present yet, and a direct reference would stop the fragment from compiling. The mixed style is deliberate: each entry can move over once its screen exists. `openFromDrawer` already accepts whatever `screen(...)` returns, so passing a class literal should fit its parameter type. I still need to check its signature to be sure.

The free-webinar tile is a separate small gap: this fragment never sets a click listener on `binding.freeWebinar`. I'll attach one that fires an ACTION_VIEW intent for the webinar URL, using the same address the test-series page uses, and that needs the `android.net.Uri` import. One edge case: a device with no app that can handle a web link. `startActivity` would throw ActivityNotFoundException there. I'll keep the plain call for consistency with the test-series page, but it's worth remembering.

Some lists passed as extras, such as premiumCourseList, examInfoList and pdfNotesList, may still be empty if the user taps "see all" before the home data loads. That behaviour doesn't change here; the target screens already receive whatever the list holds.

A test should pin down that each home entry point starts the intended activity class with the intended extras. With Robolectric I can click a see-all text, a section row or a drawer item and inspect the next started intent. I'd check its component against the concrete class and check that "calledFor" and the category or id extras match. That covers distinguishing the three PreviousPaper_CategoryActivity launches, and StudyBooster going to PreviousPaper_SubCategoryActivity with "catgoryId". A separate check should show that tapping the webinar tile yields an ACTION_VIEW intent with the expected data URI. The study-material screens themselves, which are opened with these extras, can be driven directly in their own tests.